Voice messages can go out wrong: every recording is converted into one shared cache file, so two recordings in quick succession can overwrite or mix each other while a background conversion is still running. Also, when someone is @-mentioned more than once in a message, they show up repeatedly in the attached member list. Each voice message should carry its own recording, and each mentioned member should appear only once.

In the voice dialog's result listener, a result of type 0 is converted on a freshly started thread into a path under the external cache dir, always named encode.wav. sendSoundMsg then runs from that thread. Because the name is fixed, a second recording started before the first conversion and send finish writes to the same file. The earlier message may then send the later audio or a half-written file. I'll give each recording its own name by adding System.nanoTime() to the filename, which is enough to keep names apart on one device. A side effect is that these files build up in the cache. Whether anything deletes them after sending probably needs a look.

The mention bug is a type mismatch. The code calls members.contains(span.getUid()), but members is a List<AtMsgMemberBean> and the argument is a uid String, so the check never matches (unless AtMsgMemberBean's equals happens to treat a String as equal, which I doubt) and every span is added. Rather than write a custom equals, I'll track the seen uids in a separate string list and keep the first occurrence. A test should mention one user twice plus one other user and expect two members, in order.